ActionRunner still refers to coroutine types through opaque aliases: q0_2.Y for the context of the position update, and T6.c_2 for the scope used by the Bluetooth settings fallback. The surrounding code now uses kotlinx.coroutines names directly, so this file is harder to read and is out of step with it. It should use the standard coroutine types without any change in behaviour.

Right now ActionRunner launches PositionUpdateTask through D_2.s with P_2.j(screenState) as the scope and q0_2.Y as the context. That context is meant to let the update finish even if the screen's scope goes away, which is what NonCancellable.INSTANCE expresses. In the ActivityNotFoundException path, the payload is cast to T6.c_2 before the BluetoothSettingsFallback is launched. ScanComponent's owner is now typed as ContextScope and BluetoothProvider now constructs ContextScope where T6.c_2 used to be, so the payload cast should become ContextScope to match. I am keeping D_2.s itself, its default-mask arguments (2 and 3), the null-check on position, and the Function0 invocation. This is a naming alignment and should not be a behaviour change.

The main risk is a ClassCastException if some caller still puts an object of a different type into payload. I still need to check every place that builds this ActionRunner case. A test should confirm two things. First, the position update still runs to completion after the screen scope is cancelled. Second, the fallback launches when no activity handles the intent.